PermissionDialog's onCreate names its Bundle parameter with a terse abbreviation. That name does not match the standard Android override signature, and it reads poorly next to the rest of the code. The parameter should carry the conventional name so the override is clear and consistent with the naming cleanup happening in other screens. Behaviour must stay exactly as it is.

Right now onCreate in PermissionDialog takes its Bundle as `sis`. It first reads header, message, positive, negative, withImage and imageRes from arguments when they exist. Otherwise it falls back to the saved bundle when that bundle is non-null. The abbreviation hides what the bundle is, and it differs from the framework's `savedInstanceState` name. Kotlin may warn about that mismatch on overrides, and callers using named arguments would trip over it. I'm renaming it throughout the method, including the super.onCreate call and every read in the else-if branch. This matches the other renames in the same sweep, such as fieldId to formTitle and file_size to fileSizeMb in FormFieldsFragment.

The keys, the default values ("" for header and message, false for withImage) and the branch order stay the same. Arguments still take priority over the saved state. It is a pure rename inside one method body, so nothing else should reference the old name, though a quick search is worthwhile. No new test is needed beyond confirming the project still compiles.